Switching between editor tabs and back makes cursor drawers pile up on the text: each time the view is shown again, another caret line and another set of handles with their popup is attached for the same cursor. Each cursor should end up with exactly one drawer of each kind for the shown view, however often tabs are switched.

When a CursorSpan is attached, it first puts itself on the text through `text.removeSpan(this, 0)`. The name is unclear, but with 0 this call attaches the span. Only after that does it build drawers for every Cursor2 already in the text and attach them. Because the span is already on the text while that loop runs, it probably also acts as a factory and gets drawers for those cursors through `onDelete` (kind 1), on top of the ones the loop makes. The detach path only removes the span's remove listener, so none of the cursors' drawers leave with it. Every tab switch therefore adds drawers and never takes any away.

My fix has two parts. I move the self-attach after the drawer loop, so the loop no longer also builds drawers from this span, which gets its own for existing cursors through `onDelete` (kind 1). In the detach path, I run a `CursorRedrawTask` (kind 2) through `text.mapSpans` for each Cursor2, so its drawers are cleared and the next CursorSpan makes them fresh. That clearing walks the drawers array and matches by identity on `getCursor()`. The array holds CursorHost and not only CursorDrawer, so `CursorRedrawTask` has to treat the elements as CursorHost, or the Android handles would fail the cast or be skipped. A test should open two files, set a cursor, click between the tabs several times, and assert exactly one CursorDrawer and one AndroidCursorDrawer on the text.